In the contract details list, recycled rows show stale content from the row they were reused from. A row with no achievement keeps the old order and achievement text, a row with no child data keeps the old child list, and rows can appear expanded when they should not. Every row should start out showing only its own data, collapsed.

In onBindViewHolder of ContractDetailsAdapter, the num text is set only when achievement is non-null. The child ContractDetailsChildAdapter is attached to listview only inside a branch whose condition I still need to check; it is probably a null or empty check on data. Expansion state is never reset. It lives only in the holder's listview visibility and the array image, and the item_rly click handler toggles both. Because RecyclerView reuses holders, anything a bind leaves untouched carries over from the row the holder last showed. That is why text, child lists and expanded arrows leak between rows.

My fix is to give each conditional branch an else that clears its view. num gets empty text, and listview gets a null adapter. Before the click listener is set, I also force the collapsed state, with the item_red_dowm arrow and listview GONE. The cleaner option would be to track expansion per position in the data, and that would keep a row's expanded state across scrolling. The existing comment says the state is meant to come from the view, though, so collapsing on every bind is the small, consistent change. The trade-off is that an expanded row collapses once it scrolls off screen. A test should check three things. A holder first bound to a row with achievement and children, then rebound to a row with neither, should show empty num text and no adapter. After rebinding, the row should be collapsed with the down arrow.